The signature-pad step in ApprovalProcessTest draws the pad onto a bitmap-backed canvas, and that call spells out fully qualified android.graphics class names inline. This makes one long line that is hard to read and does not match the file's import style. The test should read cleanly and keep exactly the same behaviour.

The test sends a down, move and up sequence of MotionEvents to the pad. It then calls pad.draw with a Canvas wrapping an 800 by 400 ARGB_8888 bitmap, and after that checks that tv_right_title reads "重绘" before clicking it. The draw call spells out android.graphics.Canvas and android.graphics.Bitmap in full, while every other Android type in the file comes in through an import. Nothing is broken; the line just stands out and is awkward to scan.

I'll add imports for android.graphics.Bitmap and android.graphics.Canvas next to the other android imports and shorten the call to Canvas, Bitmap and Bitmap.Config. The bitmap size, config and the order of events and assertions stay as they are. I should check that no other Canvas or Bitmap type is already imported under the same simple name. No new test is needed, since the existing assertions already cover this flow and should pass unchanged.